The fragments reach the same few helpers through a scatter of in-house packages. View-binding delegates come from `bindings`, `viewbinding` and `lazy`. Lazy wrappers come from `common.simpleLazy`, `delegates.simpleLazy`, `delegates.unsafeLazy` and `LazyFactory`. Colors, drawables and strings come from `colors` and `resources` beside `app.resources3`. This makes the code hard to follow and keeps old modules alive. The history screen, like its neighbours, should use one standard view-binding delegate, Kotlin's own lazy, and the `app.resources3` resource holders, with no change in behaviour.

Today the history fragment gets `viewBinding` from the in-house `bindings` package, `ColorResources` from `colors`, and `DrawableIds` and `StringIds` from `resources`, while `LayoutIds` already comes from `app.resources3`. Its three lazily resolved members use `simpleLazy` from `common`: `balanceViewModel`, the `BalanceViewModel.Listener` instance, and the `messageHost` analytics tracker. The comments there matter. The listener has to be one single instance, so registering and unregistering see the same object. The two hosts found through `findInterface` may be null, and the screen quietly skips forwarding when they are.

I am swapping in the kirich1409 `viewBinding` delegate and the `app.resources3` holders, and using plain `lazy` in place of `simpleLazy`. Standard `lazy` still runs its initializer once and caches the result, including a null one, so both the single-listener guarantee and the nullable hosts behave as before. I am not sure what thread-safety mode `simpleLazy` used. Plain `lazy` synchronizes, which costs a little but cannot break anything on the main thread. The logged-out fragment uses `lazy(LazyThreadSafetyMode.NONE)` in place of `unsafeLazy` to keep its semantics. Here the default is fine, since none of these members is hot.

Other fragments move in the same direction: the delete-account confirm sheet, the history adapter, the maintenance fragment, the logged-out action screen and the non-public inventory screen. Each binding call site still needs checking against the new delegate's signature. I also need to confirm that the `app.resources3` holders expose the same color, drawable and string names this fragment uses. Tests should pin down that the listener unregistered on teardown is the same one registered, and that a missing balance host or tracker leaves the screen working without errors.